The Dagger factory that supplies the `SoundEffectPlayer` through `RepositoryModule` is written against types with unclear names: `d_2`, `g_2.c` and `h.a.a`. It is hard to tell which interface it implements, what kind of provider it takes, or what the null check does. That makes the injection code hard to read and to maintain. The factory should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Its behaviour should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure message. Sibling factories in the project should read the same way.

Right now `BooksRepositoryFactory` implements `d_2<SoundEffectPlayer>` and keeps its two dependencies as `h.a.a<BooksCache>` and `h.a.a<Context>`. It calls `.get()` on each inside `provideInstance`. `proxyProvideSoundEffectPlayer` asks the module for the player and passes the result to `g_2.c` along with the non-@Nullable message. From that usage, `d_2` is probably Dagger's `Factory`, `h.a.a` is probably `javax.inject.Provider`, and `g_2.c` is probably `Preconditions.checkNotNull`. None of that is obvious from the names, and that is the whole problem.

I want to switch the class to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I won't add local aliases or wrappers around the unclear types. That would keep two vocabularies alive, while the library types say exactly what the code means. The constructor, `create`, `provideInstance` and the proxy method keep their shapes, with the same parameters in the same order. Only the types change, so the logic stays identical. The null-check message text stays exactly as it is. I'll leave the class name alone, even though it produces a `SoundEffectPlayer` rather than a repository. Renaming it is a separate concern.

The same substitution applies to `SyncRepositoryFactory`, `ProvideConnectivityManagerFactory`, `SharedPreferencesFactory` and `ProvideGlideFactory`. Some of those also need their dependency types named plainly: `WorkManager`, `RequestManager`, `DownloadManager` and `CoroutineScope`. Whatever calls `BooksRepositoryFactory.create` still needs a look, to confirm that it passes real `Provider` instances. A test should check that `provideInstance` returns the module's player, built from the provided cache and context. It should also check that a null result from `provideSoundEffectPlayer` fails with the unchanged message.